Several Robolectric activity tests each carry their own private copies of the same helpers: writing a solid-colour PNG into the cache dir, drawing a view into a bitmap, and polling the main looper until a condition holds. The copies have already drifted apart, for example in fixed image sizes and in how long and how they wait. I want the blend activity tests to use one shared set of these helpers, like the other activity tests, so a fix to waiting or drawing lands in one place. Test behaviour and assertions should stay the same.

BlendActivityTest keeps three private helpers of its own. writePng makes a 100×100 ARGB_8888 bitmap, fills it with one colour and compresses it to a PNG file. drawTotal draws activity.layout_total into a bitmap the size of the view. waitFor loops up to 200 times, idling the main looper and sleeping 10 ms until the supplier is true, then asserts "timed out". StickerTextTest, CollageActivityTest and BlurActivityTest have their own versions of the same things. CollageActivityTest, for instance, polls up to 300 times with idleFor on the looper and writes a 120×80 image. Having four slightly different copies is the actual problem. Nothing in the blend tests is broken.

I am moving these into public static helpers on MainActivityTest and importing them statically into each test class. The alternative would be a shared base class. But the test classes already differ in setUp and fields, and a static import changes nothing about class structure or runner configuration, so static helpers are the lighter choice. For this file I need write(File, width, height, color), draw(View) returning a Bitmap, and waitFor(BooleanSupplier). write has to take dimensions, because StickerTextTest uses 50×50 transparent and CollageActivityTest uses 120×80 blue. In Collage it also returns the File so that the field can be assigned in one line. BlurActivityTest needs a variant that saves an existing bitmap. In this file every call passes 100, 100 and the colour, which keeps what writePng did.

drawTotal goes away. stroke now calls draw(activity.layout_total) directly to force the next frame, because the view erases while it draws. backgroundPixel and photoPixel call draw(activity.layout_total) and read the pixel. While touching photoPixel, I notice that every caller passes dy = 0. So I drop that parameter and keep the photo's vertical centre, and I update the javadoc to say "on the photo's centre row, dx from its centre". The assertions keep the same offsets (0, -150, 150) and the same checks: the exact Color.RED match, and alpha below 128 after erasing.

The Canvas, FileOutputStream and BooleanSupplier imports become unused here and should go. I keep the private idle(), since it is a plain looper idle that probably still has callers in this class. Whether the shared waitFor keeps the 200×10 ms budget or uses something else is set in MainActivityTest, and I need to check it there. The blend setUp waits for the drawable to decode, and the background tests wait for an asynchronous bitmap load. A shorter budget could make them flaky, and a different idling style, such as idle versus idleFor, could change when posted work runs. It is worth confirming that the shared version idles the main looper and also gives background decoding real time to finish.

Another edge case is the checked exception. The shared helpers probably throw Exception, because writing a PNG can fail. That is why CollageActivityTest's picture test gains throws Exception. The blend tests and setUp already declare throws Exception, so nothing changes there. The shared draw must also size the bitmap from the view's current width and height. If layout has not happened, that is zero and createBitmap fails. The reset test already waits for getWidth() > 0 before reading pixels, and that guard stays.

The tests themselves stay the pinning: the blend tests should pass unchanged in meaning. Picking a colour gives a white background with the red photo intact. Gallery and online results turn the background blue and then green. Erasing strokes at ±150 drop alpha, undo, redo and reset behave as before, and reset brings the full red back. If any of these turns flaky after the move, the cause is the shared waitFor timing and not the blend code.